The chuGuo node presenter for downloaded courses is written against short, unclear names such as e_2, g, f, d, b.e and a_2 instead of the RxJava 2 API that the rest of the download code uses. It also fills event fields named type and data, while other presenters fill what and obj on EventMessage. This file is hard to read and probably does not build against the current library and message class. It should use the standard reactive types and the same event fields as its sibling presenters, with its threading and its event codes (10009, 10005, 10008) kept unchanged.

This presenter runs three reactive chains. removeDownload loads all nodes for a subject through ChuGuoNodeManager, links parents and children, filters them in a mapping step and sends the list as event 10009. loadVideos builds a VideoList from the downloaded siblings under a node's parent and sends it as 10005. It does nothing when the node has no parent. showDownloads calls DownLoadDao.removeDownloads and sends true as 10008. Every chain is written with short names (e_2.a, g, f, e.a, .b, .a, .c, d) whose meaning is unclear from the names alone. Each view event is built by setting ev.type and ev.data.

One sibling presenter already uses the real RxJava 2 and Android scheduler types. At least one of them sets msg.obj before msg.send(). So EventMessage probably has what and obj fields, and this file should use those too. I'll give each short name the RxJava name that matches its role in the chain. The creator becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter, and the emit becomes onNext. The transform becomes map with a Function, and the terminal call becomes subscribe with a Consumer. I could add a local wrapper or keep aliases, but that would keep the naming problem and break the match with the sibling files.

The scheduler calls need the most care. Each chain applies a background scheduler and then switches to the main thread for delivery. The two chains that build a tree or a playlist use a_2.a(). The deletion chain uses a_2.b(). I'll treat a_2.a() as Schedulers.computation() and a_2.b() as Schedulers.io(). That fits the work each chain does, since deletion is database I/O and the others filter data in memory. The ChuGuo module presenter's deletion chain also moves to Schedulers.io(). The main-thread target becomes AndroidSchedulers.mainThread(). I'll write these as fully qualified names in the chains rather than add imports, so the import block only swaps the five reactive types.

Behaviour should otherwise stay as it is. I'm not touching the null check on the emitter before onNext, the parentless-node case in loadVideos, or the event codes. Nothing calls onComplete, and none of the subscribes pass an error consumer. I'm keeping those as they are too, because this is a naming change. Fixing them would be a separate task. showDownloads ignores the result of removeDownloads and always reports true, as its comment says. That needs its own look later. This work doesn't decide it either way.

Other code has to change along with this. The sibling presenters for ChuGuo modules, general nodes and ZhiTongChe nodes carry the same short names, and they need the same treatment. Two of them also import DownloadManager and DownloadTask from a package named com.c, which needs its own look. Any other file that still sets type or data on EventMessage, or imports these short reactive names, would fail to build once the message class and library are in place. I'll search the project for those before calling this done.

A test should check that each public method sends the right event code with the right payload in obj. Running the schedulers on the calling thread keeps the test synchronous. The test should confirm that removeDownload sends 10009 with the filtered node list, and that loadVideos sends 10005 when the node has a parent and nothing when it doesn't. It should also confirm that showDownloads sends 10008 with true after removeDownloads returns.